Result status checks across the verification framework compare against bare integers: 1 means success and 3 means failure. Readers have to guess what these numbers mean, and the values can drift from the real definitions. Every status check and assignment should use the framework's named status values, so the meaning is explicit and kept in one place.

In GlobalHandler, the submit loop copies each VerificationCommand's Result into the result table. It then folds `getStatus() == 1` into `all` to report whether every node succeeded. The same literal 1, plus 3 for failure, appears in GlobalExecution, ResultSet, the network CommandHandler, the storage tasks and TaskCFSIntegrity. Nothing ties these numbers to the status definitions. A reader can't tell 1 from 3 at a glance, and if the definitions ever move, these sites silently disagree.

I'll replace the literals with VerificationConstants.SUC and FAIL and import that class wherever it's needed. I assume SUC is 1 and FAIL is 3, so behaviour should stay identical. I should confirm this against VerificationConstants before relying on it. I'm not adding a helper like isSuccess() on Result, because the point here is only naming, not changing call shapes. A test should check that a command with a successful status still counts as success in GlobalHandler's aggregate, and that any other status makes it false.